The view binding inflate methods, such as NewsstandHeaderViewBinding.inflate, take a boolean parameter named only "z", and their doc comments refer to it by that name. Callers and readers cannot tell what it controls. It should have a name that says it decides whether the inflated view is attached to the parent.

Today inflate always calls layoutInflater.inflate with attachToRoot set to false, so viewGroup only supplies layout params. Afterwards, if z is true, it calls viewGroup.addView(view) and returns bind(view). The flag therefore means "attach to parent", but the name z hides that. The doc comment has to say "when z is true" to explain it, which reads badly. I am renaming the parameter to attachToParent, which mirrors LayoutInflater's own attachToRoot, and updating the comment to use the new name. Behaviour stays exactly the same: same inflate call, same conditional addView, same bind.

The same pattern with a boolean z exists in several sibling bindings, including ItemSettingsAlertBinding, NewsstandFavoritesEmptyBinding and PaymentAddCardCcvLayoutBinding. I am renaming them all together so they stay consistent. Java callers pass the argument by position, so they do not need to change. A test only needs to confirm that passing true adds the view to viewGroup and passing false does not.